The two duration kinds in DateRangeCalculator are named for the wrong units. The one called Months actually subtracts years, and the one called Years subtracts days. Callers such as the annual travel order's age limits therefore read and are documented as month counts when they are really years. The names need to match the real arithmetic so age and date-range rules can be read and used without mistakes.

In applyOffset, a Duration.Months value goes through referenceDate.minusYears and a Duration.Years value goes through minusDays. Anything else falls into the NoWhenBranchMatchedException branch, because Duration's private constructor limits the subclasses. The arithmetic is what callers depend on. Age limits like 18 or the insured and spouse maximum ages are meant as years, and minusYears already applies them that way. Only the labels are wrong. I could swap the arithmetic to fit the names (Months calling minusMonths), but that would silently change every age boundary built on these values. So I keep the arithmetic and rename instead: the minusYears case becomes Years, and the minusDays case becomes Days. The constructors and getAmount stay as they are, and I update the exhaustiveness comment to name Years and Days.

Every caller that builds the old Months type has to switch to Years. The AnnualTravelOrderViewModel comment calling the limits month counts becomes wrong and needs rewording. Any caller that used the old Years for a day offset needs a look so it moves to Days, not to the new Years. A test should check two things: Years(18) against a fixed reference date lands exactly 18 calendar years earlier, including a 29 February reference date, and Days(n) lands n days earlier.